In JobListViewModel, the `totalCount` and `pageNumber` LiveData fields carry each other's values. `totalCount` is fed by the page-count mapping, and `pageNumber` carries the value that the layouts show as total jobs. Every reader has to remember the swap, and the bindings and observers read like they use the wrong field. The field names should match what each field actually holds. The screen, the reset behaviour and search-impression tracking must stay exactly as they are now.

Right now `totalCount` is built by mapping `pagingSource.sourceLiveData` with `PageCountGetter`, and `pageNumber` by mapping it with `PrimaryFieldSelector`. Before the remap, of the two fields only `totalCount` is set to null, which clears the page-count value. The generated bindings show the mismatch. In both the fragment and the activity binding, a local called `page` or `loadedCount` is assigned from `viewModel.totalCount`, and a local called `totalJobs` is assigned from `viewModel.pageNumber`. The cause is just that the two names were attached to the wrong mappings. The data flow itself is correct.

I'll swap the names and keep the mappers. `PageCountGetter` now feeds `pageNumber`, and `PrimaryFieldSelector` feeds `totalCount`. The null reset has to move to `pageNumber` so that the same underlying value is still cleared. If I left it on `totalCount`, the reset would quietly start clearing the other value. I'll also swap the field declaration order, which is cosmetic. The simpler-looking option is to swap only the mappers and leave every consumer alone, but that would change what each consumer reads. To keep behaviour identical, every reader has to follow the value, not the name. `ViewStateObserver` and `SwitchObserver` gate impression and search tracking on the value being non-null and at least 15, so they must switch to `pageNumber`. Both binding classes must swap their field reads too. Any other reader of either field probably needs the same check. A test should pin down that tracking still fires at 15 and not below, that it is skipped on null, and that each bound view keeps showing the same number as before.